Our Robolectric tests set up and check server state through raw TestHost.call invocations. Each one spells out an endpoint name, builds a JSONObject body and then walks a long chain of getJSONObject and getJSONArray calls down to the list it needs. The same boilerplate for creating folders, adding files, sharing, and reading a user's drive or a folder's file list is copied into many test classes. It is noisy, hard to read and easy to get subtly wrong. Test setup and assertions should read as one short, intention-revealing call per operation.

In this adapter test, setUp creates the "Trips" folder with a raw add_folder call. The stored() helper, the delete assertion and the share assertion each reach into get_my_drive_data through data, then data_list, then a named array such as MyFolderList or ShareFolderList. The same shape appears in the other subscriber and shared-file tests, along with add_file, get_file_list_from_folder and add_share bodies. So the fix belongs in TestHost: a few helpers, with every copy switched over. addFolder returns the new folder's id, since several callers immediately dig it out. drive(user, listName) returns the named JSONArray. files(user, folderId) returns the folder's list. addFile and share take only the fields tests actually vary.

I could instead give each test class its own private helper, as stored() and sharedWith() already do. That only moves the duplication around, so shared helpers in TestHost are the better choice. Those private helpers can remain as thin wrappers. Some endpoints, like rename_folder, are used once and can stay raw calls. After the switch, JSONObject imports may become unused in some files and should be dropped; one file already loses it. The defaults baked into addFile, such as download_name and file_size, need a look so that tests depending on specific values still pass. Tests using the helpers should behave exactly as before, with identical assertions, so the existing suite passing unchanged is the check.